The platform entry class has small readability problems that slow review. BPAccessHuoDong passes a bare 15 as the "tag" extra to BPPublicActivity, so a reader cannot tell which screen it opens without looking elsewhere. Several methods also create a local variable only to use it once: the update task, the locale object, the activity URL and the screenshot path. I want the tag to have a named meaning and these one-use temporaries gone, matching the cleanup in the mini SDK entry. Nothing users see should change: the same screens, URLs, locale and return values.

In this class, the two network-checked paths build a BPAppUpdataAsyncTask, store it in bpAppUpdata, and call execute on the next line. The locale method builds a zh_CN Locale into a local variable before assigning it to config.locale. getHuoDongUrl concatenates gameId and channelId into a url variable (channelId falls back to "50023" when null or empty) and then returns it. BPGetScreenShot stores BPShotUtil.shotScreen's result in path and returns it. None of these locals is read a second time, so each can be folded into its single use with no change in behaviour or evaluation order. In the mini SDK entry, bpCheckUpdate is being given the same treatment, so the two classes will stay consistent.

The more useful change is the literal 15 that BPAccessHuoDong puts under "tag". BPPublicActivity probably switches on that extra to pick a screen, and here the screen is a webview fed by the "url" and "title" extras. I will use a named constant from com.bp.sdkplatform.constant.BPConstant, BP_TAG_WEBVIEW, and import that class. The one real risk is the value. If BP_TAG_WEBVIEW is not exactly 15, the activity will route to a different screen. Before relying on it, I need to check its definition, whether it exists now or I add it, and check the branch in BPPublicActivity that handles 15. I would rather use a shared constant than a private one in this class, because the receiving activity should compare against the same name. Other callers that pass 15, or other bare tag numbers such as the share screen id 25 in the mini SDK, probably deserve the same treatment later, but I am leaving them alone for now.

Inlining the AsyncTask keeps a fresh instance on every call. That matters because an AsyncTask can execute only once. So I must not replace the local with a reused field. The Toast fallback when there is no network stays as it is. The URL string and its parameter order must stay character for character the same.

There is little logic to test. A useful check starts BPAccessHuoDong with a mocked context and asserts that the intent's "tag" extra equals 15 and that "url" equals getHuoDongUrl(). It should also cover the "50023" fallback for a null or empty channel id. A quick run of both init paths, with and without network, should confirm the update task still starts once per call.